The OTP login tests only cover the happy path, where a valid multipass token logs the customer in. Nothing checks what happens when the shop refuses the token, or when the multipass call itself fails. A regression there could silently log a user in, report no error, or surface the wrong error type, and the screen would show the wrong message. I want a test that pins down both refusal paths. A token the shop rejects should report the shop's customer errors at the login stage. A failed call should report the generic error. In neither case should the user end up logged in.

Today the OTP login test class starts a platform fake server and a storefront fake server. It points the two clients at them through system properties, launches the app on the account deep link, and drives the OTP view model. It then checks that a successful multipass ends with the shop preferences logged in, the stored customer email set, and loading off. The finally block stops both servers and clears both base-URL properties. The failure branches of `handleMultipassLoginResult` have no coverage at all.

There are two distinct inputs to that function worth exercising. One is a `MultipassSuccess` carrying a token the storefront fake does not recognise. Its response wraps a `MultipassResponse` with a made-up token and an email. The storefront should answer with customer user errors, and I expect one whose text mentions INVALID_MULTIPASS_REQUEST. The other is an `ApiFailure` wrapping an IOException. That one probably never reaches the storefront and should fall back to a `NormalError` with the message "Something went wrong". Both should emit a `ShopifyGraphCallState` with `LoginStage.LOGIN` and `wasSuccessful` false.

I'll put both cases in one test instead of two. The setup of servers, app launch and collector is the costly part, and running them in sequence on one view model also shows that a refusal leaves the model usable for a later attempt. I collect `eventsView` into a list from a coroutine on `viewModelScope`, let the app settle, then launch each call. I wait for the list to reach the right index with `StartApp.awaitNonNull`, so that the order of events is checked too. The first event belongs to the forged token and the second to the failed call. I'm relying on the fake storefront rejecting an unknown token with that exact error code. That still needs a check against `StorefrontState`, and it is why I match on `contains` rather than the full string.

The assertions should pin down the things a UI depends on. The first is the error subtype, `CustomerUserError` versus `NormalError`, since the screen likely renders them differently. Then come exactly one customer error, the stage, the unsuccessful flag, and the generic message text. Last, `isLoggedIn()` stays false after both attempts, which is the property that matters most.

Nothing outside the test file has to change. I only need new imports for the two error classes, `ApiFailure` and `MultipassResponse`. The teardown mirrors the existing test, so the servers stop and the properties are cleared even if an assertion fails.